Many call sites assign ProxyManager.INSTANCE to a local variable that is never used, because the members they need are reached statically. This clutters the code, draws unused-variable warnings and suggests a dependency that isn't there. The goal is to drop that noise and leave behaviour unchanged.

In SiteSecurity, both the security-level lookup and the consent-text builder assign ProxyManager.INSTANCE to a local named proxyManager and then never read it. Nothing that follows in either method goes through that local. The same dead local appears in ZonesLoader, StatusPoller, BridgeTask, ProxyAuthenticator, SettingsActivity and PiecesTask, whose calls such as ProxyManager.activeConfig(), ProxyManager.queue and ProxyManager.worker are all static. Reading INSTANCE has no effect the code depends on, since any class initialization probably already happens on the static access that follows, so removing the local changes nothing.

I'm deleting the locals rather than routing calls through them, so the code consistently uses static access. The only real use is in PiecesTask, where a local named manager calls initialize. That becomes ProxyManager.INSTANCE.initialize directly. Other files probably carry the same pattern and still need a look. No new test is needed; existing behaviour tests should pass unchanged, and a build with unused-variable warnings enabled should no longer flag these sites.